Lookups in MadStrategyProvider's ad-request path cast map values by hand, both when fetching the running Job for a slot from the jobs map and when fetching a cached AdSlot2 from AdCache.slots. These casts are noise and hide whether the maps carry their value types. The lookups should read cleanly without changing behaviour.

Right now the code fetches a Job from jobs by slotId and an AdSlot2 from AdCache.slots by slotId2, casting each result explicitly. That only makes sense if those maps are raw or loosely typed. I want the lookups to rely on the maps' declared generic types, so each get returns Job or AdSlot2 directly and the casts go away. The runtime logic stays as it is: the null check followed by isActive, the 30-minute freshness check on timestamp, and the loaded flag are untouched.

The dependency is that jobs and AdCache.slots must actually be declared with those key and value types. If either is still raw or typed to Object, dropping the cast will not compile. Before relying on this I need to check both declarations, and probably tighten them in their own files. Behaviour should not change, so a compile plus the existing preload and cache-hit tests ought to be enough to cover it.